The reflection helper class Reflect in the pv.reflect package still depends on the string decoding utility from the bleraa core util package. That utility is being consolidated into the shared mediation SDK client's text utilities, and keeping the old dependency ties this package to a module that is going away, or at least no longer the canonical home. Reflect should use the SDK's shared codec for every encoded literal: primitive type names, the signature argument separator, and exception messages. Behaviour must stay exactly the same: the same lookups, the same parsing, the same exceptions.

Right now Reflect pulls every literal it needs through StringDecoder.decode with two string arguments. That covers the keys of the static primitiveTypes map, which maps names to byte, int, char, boolean, short, long, float and double. It covers the separator used to split the argument list in resolveSignature. It also covers the messages of the ReflectExceptions that lookupMethod, getMethod, lookupConstructor and setField throw themselves, both when getTargetClass() returns null and when the search up the superclass chain finds nothing. There is no other coupling to the old utility here. The only reference is through that single decode entry point.

The need is a dependency move and not a logic fix. The decoding helper now lives in the mediation SDK client under its text utilities as StringCodec, with the same static decode(String, String) shape. So every call site in this file should switch to that class, and the import should change to match. I am deliberately not inlining the literals or swapping in some other constants holder. The rest of the codebase probably routes strings the same way, and staying on one shared codec keeps this class consistent with its neighbours. Rewriting the lookup loops or the exception handling is also out of scope. The loops, the findMethod and findField helpers, and the IllegalAccessException wrapping in setField all stay as they are.

The key assumption is that StringCodec.decode gives the same output as StringDecoder.decode for the same inputs. If it doesn't, the primitiveTypes keys change and resolveSignature stops resolving primitive parameter types. A changed separator would also quietly break the splitting of signatures with several arguments. I need to confirm in the SDK that the method is static, public and takes the same parameter order. The order matters because both arguments are strings, so a swap would still compile.

The static initializer is an edge case of its own. If the new class fails to load or throws during decode, Reflect fails with an initialization error the first time it is used, instead of failing inside one call. That makes it important that the SDK artifact is really on this module's classpath. The build file for this module probably needs a dependency on the mediation SDK client, unless it already comes in transitively.

Beyond this file, I need to search for other imports of the old core util StringDecoder across the project and move them too. Otherwise the old class can't be retired. If some of them stay, both utilities end up coexisting, which defeats the point. I also need to check whether any ProGuard or keep rules name the old class and update them.

For tests, I want to pin down behaviour that depends on the decoded strings. First, resolveSignature resolves a method whose signature mixes a primitive and an object parameter, which exercises both the primitiveTypes keys and the separator. Second, setting and reading a field through setField still works. Third, each failure path still throws ReflectException with the same message as before, both the null target class and the not-found case for methods, constructors and fields. Comparing those messages against values captured before the switch would show whether the two codecs agree.